In the update download screen, the parameter that carries the downloaded file's local filesystem path is named `downUrl` in both `postProgress` and `updateProgress`. That name suggests a remote URL, which misleads anyone reading the file-handling logic at the end of a download. The parameter should be named for what it holds, a local path. Behaviour must stay exactly the same.

`postProgress` hops to the UI thread and forwards its arguments to `updateProgress`. Once progress reaches 100, `updateProgress` builds `new File(downUrl)`, checks that it exists, and then renames it into the storage path as `download.apk` when the storage index is 0. The value is therefore clearly a local file path, not a URL. A reader scanning this method could easily assume a network address is being passed around, so I want to rename the parameter to `downloadPath` in both methods and use that name at every place inside them.

I'm doing only a rename, with no change to the parameter's type or position, so the methods keep their signatures from a caller's point of view. Whatever passes the path into `postProgress` needs no edit. I'll still probably skim the callers so that any local variable feeding it isn't still named like a URL. Related files get the same naming cleanup: a vague `tmp` becomes `messageView`, a misspelled `gpsPficker` becomes `gpsSettings`, and a redundant `packageName` shadow goes away. No test needs to change. Existing download and progress behaviour, including the rename to `download.apk`, should pass unchanged, and a successful compile is the main check.